The message paging callback is built on types and methods whose names say nothing about what they do. It extends `i_2.c<Message>`, overrides `a`, `b` and `c`, and posts results through `ThreadUtils.a`. Reading it, you cannot tell which hook fires at the end of the list, which at the front, and which when the list is empty. It is also unclear whether it matches the paging library's public API. I want the class written against the library's documented boundary-callback hooks and UI-thread helper, with identical behaviour.

Today `MessageBoundaryCallback` extends `i_2.c<Message>` and overrides three methods. `a(Message)` only logs. `b(Message)` logs and skips the request when the token is null. `c()` asks the `PageLoader` for an INITIAL load through `fetchInitialItems` and logs an error if that is refused. The log strings in each body ("onItemAtEndLoaded", "onItemAtFrontLoaded", "onZeroItemsLoaded") are the only clue to what each method is. That gives me the mapping: `a` is the at-end hook, `b` the at-front hook and `c` the zero-items hook. In the create-message flow, the repository completion callbacks run on the repository's executor. Both the failure branch (`Remove message`) and the SUCCESS branch (`replaceRepo`) post `listener.onValue(result)` back through `ThreadUtils.a`, which by its use is the UI-thread runner.

I will extend `PagedList.BoundaryCallback<Message>` directly and rename the overrides to `onItemAtEndLoaded`, `onItemAtFrontLoaded` and `onZeroItemsLoaded`. The posts become `ThreadUtils.runOnUiThread`. I am not adding an alias or adapter class that keeps the short names, because that would keep the unreadable surface alive. Keeping `@Override` on every method matters: if I swapped front and end, the compiler would not notice, but loading would quietly run in the wrong direction. The log text is my check against that.

This cannot be done in this file alone. `MessagesResult` holds `LiveData<i_2<Message>>` and has to become `LiveData<PagedList<Message>>`. `ConversationBoundaryCallback` and `ConversationFeed`, whose `retry()` calls `c()`, need the same renames. Any other caller of `a`/`b`/`c` or `ThreadUtils.a` still needs a look. A test should pin down three things. An empty list triggers exactly one INITIAL load. A front load with a null token makes no request. The listener fires on the main thread in both the failure and SUCCESS branches.